Two problems in the photo editor. During a drag on the photo, the sticker lock flips on every move event, so after a drag the stickers may end up locked or unlocked depending on how many moves there were. Second, on Android 10 and later, saving still asks for the old write-storage permission. It should save at once, as it does on older devices that need no prompt.

In the main image's touch handler, the ACTION_MOVE branch calls stickerView.setLocked(!stickerView.isLocked()). A single drag sends many move events, so the lock toggles on each one. Whether the stickers end up locked depends on whether the move count is odd or even. What the code wants during a drag is for the stickers to be locked, so setting it to true each time fixes that. A test should do a multi-move drag and then assert that the StickerView reports isLocked(). Whatever unlocks the stickers later is probably elsewhere and still needs a look.

isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE for every SDK from 23 up. Saving probably goes through MediaStore, which needs no such permission from Q on. I narrow the runtime check to 23 up to but not including Q. From Q on, the existing else branch applies, and its comment gets updated. That branch runs SaveImages directly, or the share path. I'd rather not drop the permission check entirely, because devices from 23 below Q still need the prompt. The save test changes to deny the permission, click save, and expect one MediaStore insert plus the SharePics start, with no permission request.